The app has a header-effect setting, but the documents screen ignores it. Its top bar always sits above the category list as a solid strip, and the list starts below it, so nothing ever scrolls behind the bar. With the setting on, the list should scroll beneath a translucent top bar that blurs whatever passes under it. The first row must still start just below the bar, so nothing is hidden at rest. The search field, when open, must also sit below the bar. With the setting off, the screen should look and behave as it does now.

Right now DocumentsContent lays everything out in a single full-size Column. The TopAppBar comes first, with the person's name as a clickable title. Below it is the OutlinedTextField when searchOpen is true. Then comes a weighted Box that holds either the centred "add person" TextButton or the LazyColumn of categories, with the add-category FloatingActionButton at the bottom end. Each piece stacks under the one before it, so the list can never be drawn behind the bar. The view model already exposes a flag for the header effect (model.title, which is probably backed by the setting), but this screen never reads it.

To make the list visible through the bar, the bar has to be drawn on top of the list rather than above it. So I want an outer Box. The existing Column goes inside it, and when the effect is on the bar is laid over the Column as a later child. To avoid writing the TopAppBar twice, I'll capture it in a composable lambda that takes a Modifier and TopAppBarColors. The Column calls it with default colors when the effect is off. The overlay calls it with its own modifier and a translucent container when the effect is on. That keeps the title click, search action and back navigation in one place.

A plain translucent bar would only tint the content underneath it, and the setting asks for blur. For that I'll use Haze: the LazyColumn becomes the hazeSource and the overlaid bar gets hazeEffect with a HazeStyle tinted by the theme's surface colour. The bar's container colour is the same surface at 0.5 alpha, so it still reads as a bar. The Haze dependency has to be present in the build, which still needs a check. I'm not switching to a Scaffold or a scroll behaviour. The screen is built from a Column today, and an overlay Box is the smallest change that puts content under the bar.

The first row must still start below the bar. I'll measure the bar with onSizeChanged, convert the height to dp through LocalDensity, and hold it in state. That height goes into the LazyColumn's contentPadding, not into a padding modifier, because a padding modifier would stop rows from ever passing under the bar. When search is open, the text field takes a top padding of the bar height instead. The list padding then drops to zero, since the field already pushes the list down and would otherwise leave a double gap. The height starts at 0.dp, so the very first frame may place rows under the bar until measurement lands. It settles right away. When there is no person, the centred button needs no source, and the bar overlays empty space.

With the effect off, the modifiers collapse to plain Modifier, the padding is zero, and the bar sits inline with default colours. That is the same layout as today. The FAB keeps its place in the inner Box, and BackHandler is untouched.

A test should cover three things. It should insert a person with many categories so the list overflows. It should check that the first row's top edge is below the bar's bottom. Then it should scroll, capture the bar region with PixelCopy, turn the setting off, capture again, and assert the pixels differ. PixelCopy matters here because it renders with the hardware renderer, and Haze blurs through a RenderEffect that a software draw might not show.